The tests in ReadActivityTest each carry a numbered marker comment above them, running from "Job 1" to "Job 15". Those numbers tell a reader nothing about what the test checks. The method names already describe the behaviour, for example firstStartShowsPageOneCoinsAndIntroAndLaterStartsRestore or exitAsksAndExitCloses. The numbering also reads like leftover planning notes, and it will drift as soon as tests are added, removed or reordered. The file should read cleanly, with each test identified only by its descriptive name. No test behaviour or assertion should change.

Right now every test method in ReadActivityTest has a "// Job N" line above its @Test annotation, numbered 1 through 15. The numbers run in file order, starting at firstStartShowsPageOneCoinsAndIntroAndLaterStartsRestore and ending at pauseResumeAndDestroyReachTheRewardedAd. Nothing reads these comments. They are not annotations, the test runner does not use them, and no method refers to them. Their only effect is visual noise, and they imply an external numbering scheme that a reader cannot look up.

The need is tidiness, not a bug. The method names are long and descriptive, for example seekBarLoadsItsPageAndADragCosts, withNoCoinsAPageTurnAsksToWatchAnAd and menuLinksOpenStorePagesShareAndMail. So a numeric label above each one adds nothing. It can also mislead: once someone inserts a test between two existing ones, the sequence breaks, and a reader might think the gaps mean something.

I could turn the numbers into real descriptive comments, or move them into @DisplayName-style annotations. That would only restate the method names, and this is a JUnit 4 / Robolectric style class (it uses @GraphicsMode), so I'd rather not pull in extra machinery. Plain deletion is the smallest change that fixes the readability problem. I'll remove only the "// Job N" lines and leave the blank separator lines between methods as they are, so the spacing stays consistent. I won't touch any annotations, including the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the first test, or any method bodies.

There are few edge cases here. Some helper methods have no marker. The methods ending just before the Job 7 and Job 13 markers have only closing braces and separators in front of the next marker, and I won't go looking for other comments to strip. Only the fifteen numbered markers go. I should check that each deletion removes exactly one comment line and nothing adjacent, such as a helper method's closing brace or a blank line. Other comments elsewhere in the file, if any exist, are not part of this change. Nothing else in the project depends on these comments, so no other file needs to change.

Since this change only removes comments, no new test is needed. The check that matters is that the whole ReadActivityTest suite still compiles and runs with the same results as before. That means the same set of test methods, the same assertions (for example the coin counts such as "90" and "20", and the "No Internet Connection" toast), and no accidental structural damage from the edit.